Resource rows on the library home screen should show the cover image from each resource's iconUrl, not a generic icon picked from its file format such as pdf. Nothing guards this today, so a regression to format-based icons would go unnoticed.

The library tests already drive screens against the mock server. One of them opens a route and checks the search request body. None of them checks how a resource row gets its cover. The list response includes a `format` and an `iconUrl` for each resource, so a row could key its image on either. Using the format gives the same icon for every pdf, which is the behaviour I want to rule out. I still need to confirm that the row adapter really loads `iconUrl`. If it turns out to use the format, the production code must change too.

I'll assert on the request the mock server receives, not on the drawable that ends up in the view. Image loading runs asynchronously and may go through a cache, so inspecting the view would be fragile. The server log directly shows which URL was used. The test serves one resource with format "pdf" and an `iconUrl` under `server.getBaseUrl()`. It opens `file_manager_index` and waits for the title "Engine manual". It then calls `settle()` up to ten times until "GET covers/r7.png" appears, and fails with the request log if it never does. Because the request is recorded even if no image data is served, the test depends only on which URL is requested.